Cancelling a coroutine that is in the middle of a room settings update (locale, TTS, translate engine or scenario) does not stop it cleanly. The cancellation is caught, logged as an error and returned as a failed SpeechResponse, so the caller carries on as if the server had refused the change. The error log also fills with failures that never happened. A cancelled caller should see its cancellation go on up, as it does elsewhere in the SDK. Timeouts and real request errors should still come back as failure responses with their current codes.

Each of the four update methods in RoomUpdateService runs the request inside withTimeout. It catches TimeoutCancellationException and builds a response with code 2001107. After that it has a broad catch (e: Exception) that logs "… error" and maps the exception through toSpeechResponse, or through the ResponseException path in updateRoomLocale. CancellationException is an Exception, so when the calling scope is cancelled (a closing session, a cancelled job) the broad catch takes it. That breaks structured concurrency: the coroutine goes on running as if the call finished, and the caller gets a bogus failure code.

I plan to put a catch for CancellationException that simply rethrows it between the timeout catch and the generic one, in all four methods. The order matters. TimeoutCancellationException is a subclass of CancellationException, so the timeout clause has to stay first or timeouts would start escaping too. I could also call ensureActive inside the generic catch, but a separate rethrow clause is plainer and fits the existing structure. It also matches what the close workflow and CreateDialogTask3 are getting, where a cancellation is rethrown before any failure handling. I'm importing kotlin.coroutines.cancellation.CancellationException to match those files. One side effect is that a CancellationException thrown from inside the request for some other reason will now propagate too. That is probably still better than turning it into a response.

Tests should start each method, cancel the calling job while the request is pending, and check three things: the call ends with CancellationException, no SpeechResponse is returned and no error log entry is written. They should also check that a timeout still yields 2001107 and that an ordinary exception still maps as before.